In FI000605, the setItem method names its row argument `i1`, and its doc comment repeats that name. The name says nothing about what the value selects. It should read as the row index into the parallel field arrays, matching the descriptive names used in the related data classes.

Today setItem(String key, int i1, String value) compares the key against fundCode, fundName, trustAcnt, tradeNo, currency, capital, incomeState and reward. It writes value into the matching array at position i1 and ignores any key it does not know. The javadoc mentions i1 when it describes the ArrayIndexOutOfBoundsException thrown at or past arraySize. The problem is only the name: i1 hides that it is the row index shared by all the parallel arrays. I'll rename it to `index` in the signature, in every assignment, and in the comment, so the two stay in step. I'll keep it short rather than something like detailIndex, because this class has just one dimension.

Nothing else changes. The key comparisons, the order of the checks, the NullPointerException before init, the bounds behaviour and ignoring unknown keys all stay as they are. Callers pass the argument by position, so they need no edits. A test should still confirm that a known key writes at the given index, that an unknown key leaves the arrays unchanged, and that an out-of-range index throws.